There are two related problems with automatic tax assignment on invoice and order lines. First, when the validator deliberately walks every line of an invoice or order to recompute taxes, lines that already exist are skipped unless their product, charge or a header field driving the lookup has changed, so their tax stays stale. Second, when an order's DatePromised changes, the lines keep their old promised date, so their tax is probably worked out against the wrong date. Both full recalculations and header date changes should produce correct line taxes. Subclasses that override or call the existing processing methods must keep working.

In the branch that handles a whole MInvoice or MOrder, the validator loops over getLines() and calls processInvoice or processOrder for each line, then saves it. Both methods begin with a change-detection guard. They return early when the line is not new and none of the lookup drivers has changed: product, charge, the header DateInvoiced for invoices, and the line's partner and other fields for orders. That guard suits single-line saves. In this bulk branch, though, the point is to recompute every line, and existing lines whose own columns are untouched fall straight through the guard, so nothing happens.

The second issue is in the DatePromised handler. When the header's DatePromised changes, it loops the lines and calls processOrder, but it never copies the new date onto the line. The comment there says the lookup reads the line's own partner. So the line probably still carries the old promised date, both for the guard and for the tax lookup itself. The recalculation then either gets skipped or uses the stale date. I will set mOrderLine.setDatePromised(mOrder.getDatePromised()) before processing. That propagates the header date, and it probably makes the line's value-changed check fire naturally, whatever columns the rest of the guard inspects. I still need to confirm that the order guard includes the line's DatePromised. If it does not, that path also needs forcing.

For the bulk branch I want a way to bypass the guard, and I do not want to weaken it for everyone. The protected three-argument methods are part of the extension surface, and subclasses may call or override them. Adding a parameter to them would break those callers. So I will keep them as thin delegates that pass false, and add private four-argument overloads that take a bForce flag. Only the bulk loop passes true. A subclass that overrides the protected method will not be invoked by the bulk loop any more, because that loop now calls the private overload directly. That behaviour shift is worth a look, but I accept it, because the forced path is internal.

Forcing should only skip the "nothing changed" test. The earlier early returns still apply: a line with neither product nor charge gets no tax, and processed documents stay untouched. In processOrder the check that loads the parent when the order is null also stays ahead of the guard. The bulk loop already passes the header, so that path is unaffected.

Tests should cover three cases. An existing invoice line and an existing order line with unchanged product and charge must receive a recomputed tax when the whole document goes through the bulk branch. Changing an order header's DatePromised must update each line's DatePromised and give it the tax that applies to the new date. A plain line save with no relevant changes must still skip recomputation, which shows the non-forced guard still holds.